Robolectric tests that drive the app's tabbed screens and anything that schedules background work do not get far today. On a device, WorkManager is already running when the app starts, and each tab's screen starts embedded with its hosting activity as its parent. Under Robolectric neither happens, so these tests fail for reasons that have nothing to do with the app. The shared test setup that every test calls before it runs should bring the environment close enough to a device that these screens and their scheduled work behave as they do on real hardware.

Right now `TestSupport.backend()` only starts `BackendServer` once per JVM and sets ANDROID_ID through `device("test-device")`. It keeps the server in a static field and treats a `BindException` as "another sandbox already serves this port" by setting that field back to null. The effect is that every later call in the same sandbox tries to bind again. The server reference is never read anywhere else in the method. A plain `started` flag fits better: it records that the attempt was made and skips a second one. If binding fails with `BindException`, the existing server from the other sandbox still answers.

The new work has to run before every test, not only on the first call. Each test gets a fresh Robolectric application, so I move the work out of the early return. WorkManager is normally started by a library manifest's initializer, and those manifests are not merged in this test setup. So I call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, which makes enqueued work run inline and deterministically. For the tabs, I am enabling the real `TabHost`, `TabActivity` and `ActivityGroup` through a set of empty shadows registered in robolectric.properties. With those real classes running, `ActivityThread` starts each embedded screen using its `mSystemContext`, and Robolectric leaves that null. I set it to the application's base context by reflection through `ReflectionHelpers`. It is a private field, so this is brittle across SDK levels, but I found no public hook for it.

I still need to check that calling `initializeTestWorkManager` before every test does not complain about WorkManager already being initialized. A fresh application per test probably avoids that. A test should open the tabbed activity, check that each tab's screen is created with the host as its `getParent()`, and enqueue some work to confirm it completes synchronously.